The app's main activity class is called main_2. Every other part of the app refers to that name: the services, the PDF reader activity, the upload service's reflective lookup of the class that initializes process globals, and the Robolectric tests. The odd suffix makes the code harder to read, and it breaks the usual convention that the launcher activity is simply named main. Rename the main activity to main. The app should keep working exactly as before, and the tests in ConvertTest, MenuTest and AppTest should compile and pass against the renamed class.

Right now main_2 holds the activity's static state: mostCurrent, processBA, initializeProcessGlobals, and the shared fields such as _folderapp and _link_dev_app. It also holds subs like _day_ra_tai. Other classes reach into it directly. starter, downloadservice and httputils2service call main_2.initializeProcessGlobals when they create their processBA. act_filepdfread does the same. starter reads main_2._folderapp to build _thumucluu. upload_multipart keeps a typed _main field, and it also looks the class up by string as the package name plus ".main_2". In ConvertTest I build a BA on main_2.processBA, post CancelUpload and StartUpload through Common.CallSubDelayed2 on that processBA, and call main_2._day_ra_tai directly.

I want a plain rename to main, not a new main class that wraps or forwards to main_2. A second class would leave two sources of mostCurrent and processGlobalsRun and make things more confusing. The rename covers the class declaration, the static mostCurrent type, getObject, isAnyActivityVisible, and the parent type of the ResumableSub classes. It also covers every main_2.mostCurrent.activityBA passed to InputList1 and Msgbox.

The reflective lookup is the easy one to miss, because the compiler won't catch it. If the string still says ".main_2", upload_multipart will throw a RuntimeException at startup. The manifest probably declares the activity by class name as well, and that still needs a look. On the test side, AppTest's app field becomes main, MenuTest compares against main._link_dev_app, and ConvertTest switches to main.processBA and main._day_ra_tai. The existing tests already exercise the important paths: the bad-PDF error dialog and the upload with progress followed by a cancel. If they pass, that shows the services still find the renamed class and share its processBA.